The song repository and the code around it use names that say the wrong thing. The DAO for a song's MIDI events is reached through a getter called "song DAO". The method that loads categories is named as if it loads songs. Callback parameters holding songs or categories are called "media meta data". The search result bundle labels its songs, singers and titles as lines, words and extra words. Every reader has to work out what each name really holds. I want names that match the contents, with no change in behaviour.

Right now the repository keeps two DAOs. `songDao` is a `MediaMetaDao` taken from `getKaraokeDao()`. `midiDao` is a `MidiDao` taken from `getSongDao()`. The MIDI one is what `findBySongId` is called on to build a `MidiTimeLine`, and the database implementation's comment says its getter hands out a `TimeLineDao_Impl`. So the "song DAO" is really the timeline DAO. `loadSongList` builds and returns a `List<Category>` and reports through `onCategoriesLoaded`, so its name is wrong too. Several `onPostExecute` overrides name their parameter `mediaMetaDatas` whether it holds `List<Midi>` or `List<Category>`. There are also leftover temporaries: `downaod1`, which is misspelled, and a `var mediaMetaDatas` that is only passed straight on.

I'll rename and leave every signature type alone. The abstract `getSongDao()` on `KaraokeRoomDb` becomes `getTimeLineDao()`, and the override in `KaraokeRoomDb_Impl` has to follow. The repository field becomes `timeLineDao`. In `getById` the locals become `song` and `events`. `loadSongList` becomes `loadCategories`, which matches the view model method that calls it. Callback parameters become `songs` or `categories` to match their type. I could rename the `MidiDao` type itself, but that touches many more files, so I'm leaving the type names as they are.

Inlining the temporaries needs one check. In `searchKaraoke` the old code did `app!!.getAllSongs()` on its own line, and the later `app.getAllSongs()` calls relied on a smart cast. Once the `!!` moves into the first argument of `LyricsBundle.create`, the later arguments still compile, because arguments are evaluated left to right and `app` is a private `val`. So the smart cast still holds. `getAllSongs()` is called the same number of times as before, and so is `songDao.getSavedSongs()` in the other branch. `SongFilter.filterByType` gets the same list either way, so inlining that `var` changes nothing. The `!!` on `query` and `app` are kept, so a null still throws exactly as today.

Outside the repository, `LyricsBundle`'s public fields become `songs`, `singers` and `titles`, in that order. This matches what `searchKaraoke` passes: `searchAll`, then the singer search, then the song-title search. Every reader of `lines`, `words` and `extraWords` must be updated; the search UI probably reads them, and that still needs a look. `CategoryViewModel` calls the renamed `loadCategories`. I'll also rename its `categories` LiveData to `categorySongs`, because it holds `List<Midi>`, not categories. The public `getCategories()` accessor keeps its name so its callers are untouched. In `MediaLibraryLoader`, the `songList` read becomes `getAllSongs()`, matching how the repository reads the same list. The same renaming applies there and in the `copyDatabase` stream lambdas, and the `getLibrary` temporary gets inlined.

Nothing here should change runtime behaviour. Since the renames cross files, the compiler is the main check that I caught every caller of `getSongDao`, `loadSongList` and the old `LyricsBundle` fields. Reflection or string-based access would slip past it, so I'll grep for the old names too.

For tests, I'd pin down what the new names claim. `loadCategories` should deliver its list through `onCategoriesLoaded`. `searchKaraoke`'s bundle should carry the `searchAll` result in `songs`, the singer matches in `singers` and the song-title matches in `titles`. The timeline load should combine the row from `songDao.findById` with the events from `timeLineDao.findBySongId` for the same id. A null callback should still mean the load runs and its result is dropped.